String resource IDs are referenced through a class named StringIds2 across many files, including the crypto intro dialog, order-entry fields, accessibility delegates and settings navigation. Every caller should reference the canonical StringIds holder instead, so there is one consistent place to look up string IDs.

Right now CryptoIntroDialogFragment imports app.resources.ids.StringIds2 and passes StringIds2.crypto_supported_coins_info to AndroidResources.getStringWithArgs, along with the literal "${companyNameShort}" argument. The other ID holders it uses, LayoutIds and ViewIds, have no numeric suffix, so StringIds2 stands out. It is unclear why the name carries the suffix, but the aim is to have callers go through StringIds. This is a reference-only switch: the import and the qualifier at the single use site change. The key name and the arguments stay as they are, so the displayed text should not change.

The same swap is needed in every file that uses StringIds2. That covers Java and Kotlin, static initialisers, and default parameter values. I still need to confirm that StringIds declares every key these callers use, such as crypto_supported_coins_info, EVENT_CONTRACTS and MM_ADDON, with matching IDs. A compile of the whole project is the main check, and a search should find no StringIds2 references left. A simple test could resolve crypto_supported_coins_info through StringIds and check that the placeholder text passes through unchanged.